A push message whose badge is missing or not a whole number is dropped today, and the user sees no notification at all. Such a message should still be shown, with the launcher badge left as it is, because the badge is secondary to the message.

In onMessageReceived the badge string goes straight into Integer.parseInt before ShortcutBadger.applyCount. A null or non-numeric badge throws there, and the outer catch ends handling before ShowSimpleNotifications runs, so nothing is posted. I want only the badge update to fail. So I put a narrow catch for NumberFormatException around that one call and let the flow go on. I prefer this to a wider catch or to pre-validating the string, because the launcher badge is simply left untouched. While I'm here, I drop the repeated block that rebuilds gcmNotification, reassigns baseApplication and notifies the badge observable a second time. Each message then notifies observers once.

The existing test in HomeJobsTest sends a bundle with content but no badge, and it asserts zero notifications. It now has to assert exactly one posted notification. That pins down that a bad badge no longer swallows the message. The numeric-badge case above it still opens NotificationsFragment. Separately, every notification shares request code 0 today, so tapping an older one delivers the newest extras. I'll give each PendingIntent its own incrementing request code so each tap delivers its own message.